When the snap connect-hint screen is paused and resumed before its automatic attempt to join the camera network finishes, the Wi-Fi list screen can open twice, or open while the hint screen is in the background. After the camera network is joined, the Wi-Fi list should open exactly once, and only from the attempt started by the current visit to the screen.

This code probably runs on resume. If the phone is not already on the config snap's ssid, it calls autoConnect with 3 attempts and a callback that starts ActivityConfigWifiList when the result is true. Nothing ties that callback to the visit that started it. After a pause and a resume, two rounds are pending. Both can report success, so the list opens twice. A round can also succeed after the screen has left the foreground and still start the list.

I'll keep a round counter that goes up in onPause. Each resume captures the current value, and its callback only opens the list if the counter still has that value. Cancelling the autoConnect work would mean changing that helper. A one-shot "already opened" flag would wrongly block a later visit. The counter is written only on the main thread but read on the pool thread, so it must be volatile. A plain increment is fine because there is one writer. A test should set up the screen, pause and resume it, wait longer than one 2 s check, idle the main looper, and assert exactly one ActivityConfigWifiList start.